In the PostgreSQL function helpers, building an integer array from a list does not behave like the varargs form: the whole list goes in as one argument and the result is typed as a string array. That gives the wrong SQL and type for int array columns. Also, `replace` is emitted by plain name rather than through the dialect's own registration. Both should render and type correctly, including when nested inside other expressions.

Right now `arrayIntInstance(List)` wraps the result of `Convert.toIntegerArray(values)` in a one-element `Object[]`. The array function therefore gets a single argument, the whole Integer array, and not one argument per value. The declared result type is `String[].class`, which also disagrees with the INT array type it registers under. The existing comment admits both oddities. I want it to match the varargs overload. Casting the converted array to `Object[]` hands each Integer to `Function.Get` as its own argument, so the renderer joins them as `ARRAY[a,b,...]`, and `int[].class` reports the right type. With the array concat operator now taking the first argument's type, that declared type matters more than before. An empty list probably still renders as `ARRAY[]`. That case deserves a quick look, because only string arrays get a cast.

`replace` currently emits the raw name "replace". I'd rather route it through the registered REPLACE entry of the pg `StringFunction` (`getRegisterName(FuncType.REPLACE)`), like the other helpers do with their registered names. Then the dialect controls rendering and return type, probably so that it works when nested in `strConcat` or used in a filter. A test should filter on `replace(title, tag, "x")` and select it both directly and nested twice inside `strConcat`. It should also check that an int array built from a list matches the integer values in the array column.